CodeSetJ only offers numbered constants, VALUE_0 through VALUE_11. Callers must remember which number means which keyword (baseline, use-script, central, mathematical and so on). Each value should also be reachable by its keyword name, so that code reads clearly, and existing numbered uses should keep working.

Today CodeSetJ declares twelve instances, VALUE_0 to VALUE_11. A static block after them runs once they are all set. The keyword order is baseline, use-script, before-edge, text-before-edge, after-edge, text-after-edge, central, middle, ideographic, alphabetic, hanging, mathematical. I add final fields named after these keywords that point at the existing instances rather than building new ones, so identity and flag bits stay the same. I don't rename the VALUE_n fields, because current callers would break. The sibling flag classes get the same treatment, each with its own keyword order.

The new fields must sit above the static block, because static initializers run in source order and the block would otherwise see nulls. Each instance now has two static fields. I still need to check how nameStaticFields handles that: whether the numbered name or the keyword becomes the display name. A test should assert that each keyword is the same instance as its VALUE_n, in this order, and should pin down the resulting name.